The plugin bridge in AndroidPluginClass calls the Unity player activity through method names that do not say what they do. That makes the favourites refresh and the back-from-preview gating hard to follow. These calls should use names that state their behaviour, matching the descriptive naming now used across the app.

AndroidPluginClass reaches into MyApplication.getInstance().unityPlayerActivity in two places. It calls updateFavorites on the UI thread, and it gates BackFromPreviewDialog on canShowBackFromPreview. The activity's members are being renamed so each name says what the member does. The call sites elsewhere move the same way: several first-launch exit paths now call showHomeThemeInterstitial, the mode setters become showEditorLayout, and fields like themeData become storyId. Inside this class, updateFavorites becomes refreshFavoriteCategory, and the preview check becomes isUnityUiVisible, which is really what it tests.

Behaviour here should not change. The dialog still shows only when the check returns true, and the refresh still runs inside runOnUiThread. I keep the nearby comment as it is, but it still names canShowBackFromPreview, so it needs a look to match the new name. The activity class itself has to expose the new names, probably without leaving old aliases behind. A quick check should confirm that the favourites refresh still runs, and that the preview dialog appears only while the Unity UI is visible.